Ad banner images on the home screen, and images elsewhere in the app, load from hard-coded hosts that differ from file to file. They should all come from the app's configured server address, so that pointing the app at another server works everywhere. Also, an estate with no adverts keeps showing the previous estate's banner instead of an empty one.

Today AdRequestCallBack builds each banner image URL from a fixed host plus "filemanage/refimage.do?storeFileName=" and the ad's titleimg. It restarts the banner only when the images list is non-empty. The host is the same problem as in the adapters, the detail activities and AboutActivity, which each hard-code their own host. The app already has a server_url string resource, so I'll use homeFragment.activity.getString(R.string.server_url) as the prefix. That needs the R import. I'm keeping the path and query unchanged. The resource probably ends with a slash, since the path is appended straight after it. That still needs a look.

The non-empty guard means that when the fetched ad list is empty, setImages is never called. The banner then keeps the old estate's pictures. So I'll drop the guard and always call setImages(images).start(), even with an empty list. I still need to check that the banner library handles zero images without crashing. Tests should pin the URL prefix to server_url. They should also check that an estate without adverts leaves the banner empty.